Several places in this activity class cast the result of findViewById to a view type: the web page view, the side menu container, the row text, icon and layout, and the confirmation dialog's text views and logo. These casts are redundant because findViewById already returns the expected type. The IDE and lint flag each one, which clutters the warnings list and makes the view lookups harder to read. I want these lookups to read cleanly and the warnings to go away. How the screen, side menu and dialog work and look should not change.

Right now most view lookups in this class are written with an explicit cast. The web page is cast to WebView, the side menu container to LinearLayout, and each inflated row's div_txt, div_img and div_layout to TextView, ImageView and LinearLayout. In the dialog, yes, no, title, message and logo are cast as well. Because findViewById is generic on the API levels this project builds against, the compiler can infer the type from the target. The casts only repeat that type, and lint flags each one as redundant. Nothing is broken, so this is a readability and warning cleanup.

The simplest fix is to drop the casts and let inference do the work. Where the result goes into a typed local such as TextView name or LinearLayout container, that is clearly fine. Two spots need more care because the lookup is a method argument. One is layouts.add(view.findViewById(R.id.div_layout)), which relies on layouts being declared with LinearLayout as its element type; I should confirm that declaration. The other is imv(dialog.findViewById(R.id.logo)), which depends on imv's parameter type. If imv takes a single ImageView, inference picks ImageView. If it is overloaded or generic, the call could become ambiguous or infer something unexpected, so I need to check its signature before dropping that cast. I am not adding wrapper helpers or typed binding. That would be a much larger change than clearing redundant casts.

Runtime behaviour should stay the same. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the call or assignment site, so a mismatched layout still fails in much the same way. A missing id still yields null, as before. The nullable-looking wrappers tv and imv are still applied where they were. The field webpage is presumably declared as WebView elsewhere, so its assignment infers correctly. The code after each lookup, including the web settings, parseColor, menu splitting and click listeners, stays as it is.

Nothing else should need to change. The check that matters is that the class compiles with the same view types it used before and that lint no longer reports redundant casts here. A quick manual or instrumented pass should still open the screen, fill the side menu rows with text and icons, and show the dialog with its YES and NO labels, title, message and logo. That confirms the inferred types line up with the layouts.